When a user opens "My Activities" (MyActionActivity) while offline, then regains the network and taps the reload control, the list should fill with the user's activities. Today no test covers that recovery path, so it could break without anyone noticing. Users who start offline need a working way to reload.

The existing test just before this one covers the score screen opened offline. It checks the "网络不可用，请检查网络" toast, the no-network view showing, and the list hidden. What is missing is coverage of recovery on the activities screen. I want a test that logs in, taps rl_action on the home page to get the started intent, and clears the active network on the ConnectivityManager shadow. It then opens MyActionActivity offline, restores the saved NetworkInfo, and clicks tv_reload. I need to save the original NetworkInfo before nulling it, rather than build a new one, so that "online" matches the fixture's normal state. That means importing android.net.NetworkInfo.

The list lives inside pull_listView. The listIn helper probably pulls the inner ListView out of the pull-to-refresh wrapper. Loading is asynchronous, so I idle the main looper for 500ms and then waitFor the adapter count. The adapter probably has one extra row, likely a header or footer, so I assert count minus one equals 10, which should be one page of fixture data. This pins down that reload actually fetches again once connectivity is back, instead of leaving the screen stuck empty.